The shared static field on AppState that holds the LocationHelper is named mainAdapter. That name suggests a list or RecyclerView adapter, which the object is not. Anyone reading Service_Main or Activity_Utama is misled about what it does. The field should be named after the type it holds, and behavior should stay exactly the same.

AppState keeps a static LocationHelper under the name mainAdapter. Service_Main creates it in its start path right after setting serviceRef. It then calls getCurrentTime on it, both during startup and on every tick in the periodic loop. Activity_Utama creates it lazily when currentCalendar is null and then calls getCurrentTime. The javadoc on the start method also names mainAdapter when it explains the ordering, saying it has to be set before updateLocation and getCurrentTime, which read it. The name is probably left over from an earlier role, and it hides what the object really is. Neighbouring fields like mainDataHolder and serviceHolder are also misleading, but I'm keeping this change to the one field.

I'm renaming the field to locationHelper rather than adding an accessor or a second alias. Two names pointing at one static would invite drift. This is a pure rename, so every reference has to move together: the declaration in AppState, the four uses in Service_Main including the comment, and the lazy-init block in Activity_Utama. Other files that read the field still need a look, and compiling will catch any I miss. Nothing changes at runtime, so the check is that the build succeeds and that the service still sets the field before its first getCurrentTime call.